ContentComposer is the restart target for the action card in CheckoutScreens, but its doc comment and its invoke body call showSelectableRow. On recomposition that redraws the wrong composable. Restarting it should redraw the action card, with the same arguments and flags.

The action card composable in CheckoutScreens builds its content with ComposeComponents.actionCard. When it registers a restart scope, it is about to hand ContentComposer its icon, label, colour, enabled state, modifier, onClick and $changed. ContentComposer's invoke, though, forwards its fields to CheckoutScreens.showSelectableRow. So a restart would run a different composable than the one that registered the scope. The fix is to call showActionCard with the same field order and composer. The flag handling stays as it is: w0.b_2.A(this.changed | 1) still forces bit 0 on, as the comment explains.

The same mismatch exists in sibling classes. CustomerCard2 has to restart showPaymentDialog, and ScreenContent calls showPaymentMethodPicker. Those move together with this fix. I should still check that showActionCard's parameter order matches the stored fields: colors, text, tint, selected, modifier, onClick. A test should pin down that triggering this scope's recomposition re-invokes the action card with the same arguments and flags.